The match list screen has fallen out of step with the types around it and needs to work against them again. The jalve dor state's selections are no longer typed precisely enough to group by match. The custom sort config now names its market field `marketType`. The odds comparator takes a direction kind instead of a named boolean. `SortOrder` has gained orders that this screen does not offer. The UI state holds its matches as items, and errors arrive as a general error type. The list should keep its current grouping, sorting and error text.

Today `MatchList` groups the jalve dor selections by `matchId` and collects each match's selection values into a set, so a pick added twice shows once. That grouping relies on the compiler knowing each element is a `BetSelection`. The selections appear to be typed more loosely now; the tip action component needs the same cast to `List<BetSelection>`. The simplest fix keeps the grouping logic and casts the list at the call site. Adding a typed accessor elsewhere would touch state classes I don't want to widen here. The cast is unchecked, so a list holding anything else would only fail when its elements are read.

`sortMatches` handles `CUSTOM` and `SORT_OPPOSITE` by checking whether the config's market name starts with "tip". That check stays case-sensitive. A matching market uses the tip comparators; any other market uses `OddsSortComparator`. The config field is now `marketType`, and the comparator wants an int kind. I'll pass 1 for ascending and 0 for descending. The comment that explains `SORT_OPPOSITE` mentions `isAscending = false`, so I'll reword it to describe the descending kind. A null config still keeps the incoming order.

`SortOrder` probably now includes orders used by the drawer and the archive. The `when` in `sortMatches` is an expression, so it must be exhaustive. Listing every foreign order would tie this screen to menus it does not show. An `else` branch that returns the list unchanged matches what a null custom config already does.

Elsewhere in the file, code reads `matches` from the UI state, but the state now holds them as `items`. A small internal extension property mapping one to the other avoids rewriting every call site. For errors, the screen needs text from the new error type. A private helper on that type will return the `message` of each error kind in `ui.flows` it recognises, and fall back to "Something went wrong" otherwise. Tests should check four things. Duplicate selections for one match collapse to one. A "tip…" market sorts by tip both ways, while other markets sort by odds in each direction. An order this screen does not offer leaves the list unchanged. An unrecognised error shows the fallback text.